The shared base for our list screens is hard to read. The call that records whether another page exists is named as if it turns a loading indicator on or off. That is easy to confuse with the separate list-state value, which really does track refreshing and loading more. There are also two near-identical list-copy helpers, and two different ways of reaching the data source. I want one clear, consistent vocabulary across the paging view models, starting with the item collection browser, with no change in paging behaviour, so the next person reading them does not misread what a flag means.

The collection browser fetches pages in two paths, load-more and refresh. A positive userId sends each path to itemUserCollectionList. A null or non-positive userId sends it to itemCollectionList. Both reach the data source through getRepository(). After a response, each path calls setLoading with the server's hasNext, or with false when the response is missing. Refresh also calls setLoading(false) before it sends the request. Despite its name, that call only stores the has-more flag. The load-more path appends new items through safeListCopy. The refresh path publishes its items through safeList. So one class uses two helpers for the same job.

I am renaming at the base class level rather than adding clearer aliases beside the old names. Aliases would leave two spellings for one meaning, and this confusion is exactly what I am trying to remove. So the has-more setter gets a name that says what it stores. The repository becomes a property. The list-state value used elsewhere is renamed. The duplicate copy helper goes, and everyone uses safeList. This file does not touch the list-state value, so it only needs the repository, has-more and helper updates.

Behaviour has to stay the same. The arguments passed to the has-more setter do not change: false before a refresh, hasNext after a good page, false after a failed one. The page arithmetic and the userId branching also stay as they are. The one point I still need to check is that safeList gives the same result safeListCopy did when its output feeds addAll on the published list. If safeList handed back the live list instead of a copy, appending could alias data. I will confirm this in the base class before I drop safeListCopy.

Other view models use the same members. The mod items, request detail and contact-us screens switch over in the same way, and contact-us also moves from api() to the repository property. I will search for any remaining callers of the old names so the build stays clean. Tests should check that has-more is false right after a refresh starts and equals hasNext after a page arrives. They should check that a failed load-more clears it. They should check that appended items land after the existing ones, and that each userId case still reaches the right repository call.